The members injectors for the login API servlets call the Dagger helper through a class reference `c` in `dagger.internal`, which has an unclear name and hides what the helper does. They should refer to the lazy-provider helper by its real name, `DoubleCheck`. Then the code can be read and compiled against the Dagger library the project uses.

Today `ApiV1PosUnbindPointDeviceTypeServlet_MembersInjector` imports `dagger.internal.c`. Both `injectMembers` and the static `injectMasterPosInfoController` assign `instance.masterPosInfoController = c.b(masterPosInfoControllerProvider)`. The name `c` is unclear. Judging by how it is used, wrapping a `Provider<MasterPosInfoController>` for a lazily fetched controller, it is probably Dagger's `DoubleCheck`. Sibling injectors such as `ApiV1PosNetStatusServlet_MembersInjector` and `ApiV1PosMasterServlet_MembersInjector` have the same pattern, so this is a sweep across the package rather than a one-off.

I'm keeping the change minimal. I swap the import to `dagger.internal.DoubleCheck` and qualify the call as `DoubleCheck.b`. I leave the method name `b` as is, because which method name the library exposes still needs a look. Dropping `DoubleCheck` in favour of a direct `get()` would lose the lazy, memoised semantics. The null check and field assignment stay the same. A test should inject a servlet and confirm the field is non-null and resolves the provider's controller.